The remote filters screen and the RUM context run on two separate view models with two separate state types, even though both load the same remote_ds_filters for a nav doc and both edit the selection cached for its remote_ds path. The two can drift apart: they fetch separately, their state fields have different names, and "has the user changed anything" is tracked in two places. I want a single view model and a single state shape behind both, so the filters screen shows and edits exactly what the RUM context loaded. The screen's behaviour should stay the same, including groups opening once the filters have loaded.

Right now RumContextViewModel keeps a MutableStateFlow of shared.FiltersState. It starts in the loading state, fetches through client.fetchFilters when the doc's remote_ds_filters holds a filters list, and emits the result with a fresh copy of pendingFilters and isLoaded = true. In parallel, shared defines RemoteFiltersViewModel with its own RemoteFiltersState (selected, available, expandAll). RemoteFiltersFragment drives that model through store, key, selected, changed, mutableState and state. That is two fetches and two selection copies for one remote path, and the cause is simply that nothing shared was ever factored out.

I'll make RumContextViewModel the only model. It moves to a single RemoteFiltersViewState whose fields are filters, selectedFilters and expandAll. On load I emit expandAll = true instead of isLoaded, since expandAll is the flag the screen actually uses. I could rewrite the fragment against isReady, pendingFilters and rumContext directly. Instead I'll add thin properties under the names the fragment already uses: store returns client, key returns remotePath, mutableState and state return the existing flows, selected reads and writes pendingFilters, and changed reads and writes isReady. That way the fragment only needs import aliases, field renames and a helper for its state updates. pendingFilters has to become a MutableMap, because the fragment assigns into selected[key]. The old FiltersState, RemoteFiltersState and RemoteFiltersViewModel (with its Factory) then go away from shared, and the lifecycle and NavDoc imports go with them.

The fragment's state updates used copy(selected = …). I'll switch them to a helper on the state type that replaces selectedFilters, and its adapter will read selectedFilters and filters. I still need to check how the screen creates its view model, since the old Factory is gone. One edge case needs a look: when the doc has no filters list, this model never leaves its initial loading state. The old screen model instead cleared loading and showed empty filters. I need to check what the screen shows in that case.

Tests should pin down the following. After a successful fetch the state carries result.filters, a selectedFilters that equals pendingFilters but is not the same instance, and expandAll set to true. Editing selected after an emission must not change a state that was already emitted. Setting changed must be reflected in isReady, and key must equal the remote_ds path.